In the exchange orders screen, the filter cannot be opened from the toolbar's filter icon. Also, when filtering orders other than "all orders", the results are not limited to the open tab, so a date or user filter mixes purchases and redemptions. Each tab should list only its own kind of order.

Right now the click handler opens the filter panel (overlay, slide-up animation) only for R.id.ivfilter. The toolbar's filter icon has the id rightIcon_5fb, so tapping it does nothing. I am moving that branch to match rightIcon_5fb. I am keeping the old name in a comment so the link to ivfilter stays clear.

In the request builder, the filters array gets the appid and exchange flags but nothing about the tab. I am adding a trxnType entry, "P" when isPurchaseMode is set and "R" when it is not, and only when orderType is not "all_orders". A comment says the all-orders requests further down already send this, which is why that case is skipped and trxnType is not sent twice. I still need to check that those requests really do so.

A test should open the filter through rightIcon_5fb, pick a date range and apply it. It should then check that the purchase tab lists only the purchase in range and the redeem tab lists only the redemption in range. It should also repeat this after choosing a different user.